The crop view's overlay property is declared nullable even though it is always constructed right where it is declared and is never null. Every place that redraws it has to use a safe call, and anyone using the view from outside has to handle a null that can never happen. On top of that, the crop window's four corners are spelled out as a point array twice: once for reporting crop points and once for touch hit-testing. The two copies could drift apart. This is a cleanup. Behaviour must stay exactly the same.

Right now `cropOverlayView` is declared as `CropOverlayView?` and set immediately to `CropOverlayView()`. Nothing in this file ever assigns it again, and since it is a `val` nothing can. So the nullable type only adds noise. It causes the `?.invalidate()` calls in the `cropShape` setter, the crop-rect setter, the reset-to-aspect-ratio code, rotation and the end of touch handling. I'll drop the explicit nullable type and let it infer as non-null, then change those calls to plain `invalidate()`.

Changing the property's type touches the public surface. Callers elsewhere in the project that write `cropOverlayView?.something` will still compile. They may just pick up redundant-safe-call warnings. Those call sites probably deserve a look, but nothing forces me to change them now.

The second smell is the corner array. The `cropPoints` getter builds an eight-float array from `cropWindow`. The pairs are left-top, right-top, right-bottom, left-bottom. It then maps that array through the inverse of `rotationMatrix()`. The `ACTION_DOWN` branch of the touch handler builds exactly the same array. That is how it finds which corner index 0..3 lies within `slop` of the touch, falling back to 4 for inside the window or -1 for a miss. The touch comment already names that corner order. If one copy were reordered, touched indices would no longer line up with the corners the drag logic assumes.

I'll pull the array into one small private function next to the other private helpers. I'll put a comment on it stating the order and the x, y pairing. It has to return a fresh array on every call, because `cropPoints` hands its array to `inverse.mapPoints`, which changes it in place. A shared cached array would be corrupted by that and would also leak out through the getter. So a function is the right shape, not a property backed by one field. Both callers then just take `windowCorners()`.

There are no real edge cases here, because the values and order are identical to what each site builds now. The only thing to keep straight is the mutation point above. The hit-testing only reads the array, so a fresh copy costs nothing for correctness there.

A test should pin down that `cropPoints` returns the same eight values as before, both for an unrotated image and after a 90-degree rotation. Left-top should come first, then clockwise. It should also check that reading `cropPoints` twice gives equal results and leaves the crop window unchanged, which guards against a shared array. For touch, a down event near each corner should still pick that corner. Dragging it should move the matching edges, and the overlay should still redraw after changes to the shape, the crop rect or the rotation.